The web activity is cluttered with dead and noisy code: statements whose results are thrown away, an unused local, casts that `findViewById` no longer needs, and raw collection types that force manual casts on every read. The same noise shows up in the related popup, transparent and fragment classes. I'd like it cleaned up so the code is easier to read and the compiler can check element types. Nothing should change at runtime: lifecycle, status-bar handling, back handling and the destroy-time cleanup of listeners, bridge entries and renderer callbacks must all behave exactly as they do now.

In `onCreate`, the activity calls `System.currentTimeMillis()` and drops the result. The status-bar branch calls `getWindow().getDecorView()` once on its own before calling it again to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The back-press callback reads `StandardWebActivity.NO_VALUE` into a local `noValue` and never uses it. None of these has a visible effect, so I can delete them. The one I look at twice is the bare `getDecorView()`. Its first call can create the decor view, but the next line calls it anyway, so that work still happens at the same point and nothing can depend on the first call.

The view lookups cast `findViewById` results to `ViewGroup` and `TextView`. The generic `findViewById` infers the type from the assignment target, so the casts can go as long as `titleLayout` and `titleView` are declared with those types. That probably holds already. It also relies on the project building against an SDK level that has the generic signature, which is probably the case given how the fragment and transparent activities already use it, but I still need to confirm the compile SDK.

The destroy path is the least tidy part. It takes `WebViewRegistry.listenersByKey`, casts it to `AbstractMap` to get a raw key iterator, then casts each key to `String`, each value to `Set`, each element to `WebViewListener`, and reads a raw `Reference` from `WebViewWeakListener`. I want typed iterators: `Iterator<String>` over the keys, `Set<WebViewListener>` for the values, and `Reference<WebView>` for the weak reference. Then `AbstractMap` is no longer imported, and `Map` is needed for the bridge types. These types are only valid if the declared field types match, so I need to check `listenersByKey`, `webViewRef`, `WebBridge.pendingCalls` (which I expect to be `ConcurrentHashMap<String, Map<String, WebCallback>>`), `WebBridge.registry` (`HashMap<String, Set<String>>`) and `WebViewRenderer.callbacks` (`ConcurrentHashMap<Class<?>, Object>`). If any of them is still raw or declared differently, the typed locals will either fail to compile or hide a mismatch, so those declarations decide what I write. I also rename the locals `concurrentHashMap` and `hashMap` to `pendingCalls` and `registry`, after the fields they hold.

The loop logic must stay exactly as it is. Listeners are still removed through `listenerIterator`, never through the set directly, because the existing comment warns that removing from the set during iteration can throw. Null value sets are still skipped, and a listener still matches only when `webViewRef` is non-null and its referent equals the WebView. The null checks on `pendingCalls`, `registry` and `callbacks` stay. The instance id stays the hash code string.

The related files get the same treatment. `FullScreenPopupActivity` has the same stray `getDecorView()` call. `H5TransparentBaseActivity` and `WebFragment` have redundant temporaries and casts. `H5TransparentActivity.onGlobalLayout` aliases `this` into a local. There are two spots where I have to check the semantics. Passing `n` to `DisplayUtils.dpToPx` without a `(float)` cast only keeps the same result if no `int` overload of that method exists. Dropping `(int)(heightPixels * 1.0f)` in favour of `heightPixels` is the same for any realistic screen height, since an int of that size survives the round trip through float.

Since the intended change in behaviour is none, the tests should pin down the existing behaviour. After the activity is destroyed, weak listeners bound to that WebView are gone from every key's set while listeners for other WebViews remain. The bridge's pending-call and registry entries for that instance id are removed. The renderer's callback map is empty. With `showStatusBar` on, the window should still have the light status-bar flag and a white status-bar colour.